Status-bar height lookups are spread across several differently named tint helper classes and packages, such as TintManager, StatusBarHelper, StatusBarTint and SystemBarTintHelper, and each has its own method names. We want every screen to use the single readystatesoftware SystemBarTintManager library so the app depends on one consistent implementation.

In this activity, on KitKat and above, the status-bar placeholder view `view_retrieval_resume_status_bar` gets its height from `TintManager` in `com.systembar.tint`, via `getConfig().getStatusBarHeight(false)`. Other screens do the same job with `StatusBarHelper`, `StatusBarTint`, `SystemBarTintHelper` or `StatusBarTintManager`. Each of those is a separate helper, though `StatusBarTint` and `SystemBarTintHelper` share the same `getTopInset(false)` method for the top inset. I'm consolidating all of them on `com.readystatesoftware.systembartint.SystemBarTintManager`.

Here the config accessor in that library is `getStatusBarHeight()` and takes no argument, so I drop the `false`. I keep the raw status-bar height rather than switching to `getPixelInsetTop(false)` as the chat and login screens do. This screen sizes its placeholder only to the status bar, and the user fragment also keeps plain `getStatusBarHeight()`. The KitKat guard and the transparent title bar stay the same. The other helper imports have already been swept out of the other files shown, which now import `SystemBarTintManager`. A build check should confirm that no old tint packages are referenced anywhere.